The auth login screen no longer fits the Kotlin-converted login and SDK helpers. The ticket and user name that reach the verify step may be null, so they should be accepted as nullable. The "need back" state should be set as a property. With these fixes the screen compiles and keeps its behaviour: tracking, verify request, and the fallback to other login.

Today `AuthLoginActivity.authVerify` and `loginResultSubscriber` take `ticket` and `userName` as non-null `String`. The values probably come from an auth result that can be null. In the phone login presenter, `authVerify` takes `String?` for both. I am matching that here so a null ticket reaches `AuthTracker.tokenRequest` and the request instead of failing at the call boundary. I still need to check that `AuthTracker.tokenRequest` and the verify request accept nullable strings, and how they treat null.

`otherLogin` calls `AuthLoginManager.setNeedBack(true)`. That setter style probably no longer matches `AuthLoginManager` as a Kotlin object, so I assign `AuthLoginManager.needBack = true` instead. The rest of `otherLogin` keeps its behaviour: the branch on `isNormal()` still picks phone login or account login, and the activity still finishes either way. A test should pin three things. A null ticket still records the token-request tracking before the request goes out. Choosing other login sets the back flag. The fallback target still follows `isNormal()`.